The challenge screen cannot start. All three values handed to it (the session info, the result receiver and the optional internal challenge parameters) end up stored under the same intent key. Each one overwrites the one before, so on creation the activity reads the wrong object or nothing, and it fails instead of running the challenge. Each value should reach the activity intact and be read back as the right type, so that a 3DS authentication can go through the challenge screen again.

The intent factory in the companion calls putExtra three times, each with the key Application.IdcilIvg(""). In this build that entry point returns its argument unchanged, so all three keys are the empty string. Only the last value written, internalChallengeParameters, survives, and it may be null. In onCreate, getParcelable<SessionInfo> on that same key then returns null or an object of the wrong type. That leads either to the InvalidInputException thrown for a missing sessionInfo or to a cast failure. The result receiver is lost too, so the merchant callback would never fire through the listener.

I want distinct keys that the write side and the read side derive the same way. Appending each class's simpleName to the existing IdcilIvg("") prefix gives each extra its own key. It also keeps the current call shape, and a future non-empty prefix still works. I have to change both the intent factory and onCreate together, because a mismatch on either side brings back the null path. Separate hand-written constants would also work, but tying each key to its type leaves less to keep in sync. Passing a null internalChallengeParameters under its own key is still fine and reads back as null.

While I'm in the file there is one more fix. The ShowProcessing branch ends in an if with no else, and that branch sits inside a when that is probably used as an expression. Giving it an explicit else Unit lets it compile without changing behaviour. A test should build the intent through the factory and read back each of the three extras. Each should come back non-null where it was given, as its own type, and distinct from the others, and internalChallengeParameters should come back as null when it was passed as null.